In the message center screen, a few local variable names no longer describe what they hold. The adapter inside the load-more wrapper is named `wrapperAdapter`, and the delete request is just `ur`. Readers have to trace the code to follow it. Rename these locals so they say what they are, with no change in behaviour.

In onCreate, MessageCenterActivity builds a MessageAdapter over messageList and hands it to a LoadMoreAdapter. That adapter is what goes on the RecyclerView. The inner adapter is stored in a local called `wrapperAdapter`, but it is the wrapped adapter, not the wrapper. The name points the wrong way. In deleteMessages, the UserIdRequest is held in `ur`. It gets its userId set, with an empty string when user is null, and is then passed to JsonRequest.buildCommand for the "deleteMsg" call. I'll rename these to `messageAdapter` and `request`. Both are method-local, so nothing outside the methods refers to them. I'm leaving the field `adapter` alone because it is used elsewhere in the class. Renaming it would reach beyond this cleanup.

The same kind of renaming is going on in the other activities, so this keeps the message center in line with them. Behaviour stays the same. The same objects get built, the null-user fallback stays, and the request tag, URL, response class and callback type are unchanged. There is no logic to test. A build check, plus a quick run of opening the screen and deleting messages, is enough.